The food-and-beverage location bean is an empty stateless EJB, so screens listing F&B locations and tables have nothing to call for paged, filtered and sorted data or for total counts. These screens need that data, returned in the same way as the other list views in the app.

FbLocationEJB is an empty stateless local bean today. Other beans in the package (Act, Sms, Menu, Users, Money and others) are getting the same treatment. Each extends BaseEJB and exposes a pair of methods, one returning a paged list and one returning a count, delegating to the shared filterResultList and countFilterResults helpers. I'll follow that pattern instead of writing JPA queries here, so filtering and sorting stay in one place. This bean serves two entities. FbLocation is queried directly, and tables come through the VFbTable view. So it gets two list/count pairs, each list method taking start, count, a filter instance and a LinkedHashMap of sort states.

The MarinaProxy parameter isn't used yet. I'm keeping it so the signatures match the sibling beans, and marina scoping probably comes later. A test should check that the list honours start and count and the sort order, and that the count matches the unpaged list for the same filter. The behaviour with a null or empty filter inside BaseEJB still needs a look.